When the one-shot start action in StartOnce runs in its sync mode, it marks itself started and then crashes with an IllegalStateException saying the sync coroutine is not in the build. The sync coroutine now exists, so this mode should launch the sync work instead of throwing.

Right now StartOnce.invoke, in this branch, checks the `started` state. If it is false, it sets it to TRUE and then throws "app.sync.SyncCoroutine2 is not in the build". The comment says the launch was left out because that class was missing. SyncCoroutine2 is in the project now, so I can replace the throw with a real launch. I use the same `cb.c0_2.y(scope, null, null, block, 3)` launch helper, and I cast `owner` to CoroutineScope. The block is a new SyncCoroutine2 built from the captured `repository` (as Function2), `episode` (as ChildProfile), `flag` and `started`, with a null continuation and kind 11.

The guard stays as it is. `started` is still set before the launch, so repeated invocations do nothing and there is no double launch. I need to check that SyncCoroutine2's constructor has exactly this argument order and that kind 11 maps to the right body. The stale comment about TvCatalogItemContent being out should probably be reconsidered too. A test should show that the first invoke launches exactly one coroutine without throwing and that a second invoke launches none.